The splash screen's startup code passes bare numbers where Android and Volley expect named values: the window feature, the window flags, and the HTTP method of the config request. Readers have to look up what 1, 1024 and 0 mean. The code should say what it means in named terms, with the screen and the request behaving exactly as they do today.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Elsewhere a StringRequest is built with 0 as its method argument. These are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Request.Method.GET. Nothing is broken. The problem is that the intent is hidden, and a later edit could easily pick a wrong number. I'll use the platform and library constants directly rather than define my own named fields in the class, because the constants already exist and say exactly what is meant. That means importing Window, WindowManager and Volley's Request.

The compiled behavior should stay identical, since each constant resolves to the literal it replaces. The order matters and stays as it is: the feature request still comes before setContentView. The config URL lookup through System.getProperty and its default, the listeners and the queue setup all stay untouched. No test is really needed because nothing changes at runtime. At most, a check could confirm that the splash still shows fullscreen with no title bar and that the config request still goes out as a GET. No other files are being touched.